Menu screens cannot be opened from a web page. When the menu list is fetched, nothing connects a menu's url to its screen, so a page link containing that url does nothing useful in the web view. Menus should open their screens from such links once the list has been loaded. Also, when the server answers with code 0, the error toast shows the number 0 instead of the server's message.

Today getMenuList posts a default Page and, on a nonzero code, sorts the content, saves it over the local store and forwards it through OnMessageResponse. The menu url is a class name, but nothing registers that class with QuaviVexApp. That means ZtWebView has no entry to match a link against, and following a page link that contains the url opens nothing. I want a helper that walks the menu list and calls QuaviVexApp.getInstance().addActivity(url, Class.forName(url)) for each menu. I'll call it right after saveMenuToLocal, so registration happens wherever the list is freshly fetched. A null list is skipped. A url that names no class throws ClassNotFoundException; I catch that per menu so one bad entry doesn't stop the rest. Registering from the local cache on startup could also make sense, but it is probably better done where the cache is read, and this path covers the fetch.

The code-0 toast appends result.getCode(), which is always 0 there, so the user learns nothing. I switch it to result.getMessage(), here and in the matching request classes. A test should log in, load the menus, take a link from a server page that contains a menu url, follow it through the web view client, and check that the menu's activity starts. It should also check that a code-0 reply toasts the server's message.